The constant for the guaranteed daily envelope draws is misspelled "MAST" where "MUST" is meant. Anyone reading the envelope draw logic or its docs has to guess at the meaning. It should be spelled correctly everywhere it is used, with no change to how draws behave.

In Constant, ENVELOPE_MAST_COUNT is set to 3. It is the number of draws per day that always hit, as the CommonUtils doc comment explains, and the javadoc beside it notes that ENVELOPE_MAX_COUNT 15 is five times it. The draw helper in CommonUtils compares the day's count against it, so that hit is true when must is set, when count is below the constant, or when the random roll succeeds. "MAST" is a typo for "MUST", and it sits right next to MAX, which makes the two easy to confuse. I am renaming it to ENVELOPE_MUST_COUNT and keeping the value at 3. Adding an alias would leave the misspelled name around, so I am not doing that.

Every reference has to move along with the rename. That means the Constant javadoc, the CommonUtils doc comment, and the hit condition. I still need to search the rest of the project for any other users of the old name. A compile is enough to catch any I miss. A test should confirm that the first 3 draws of a day still hit.